The rate-dialog test, along with the upgrade-step and crop-cover tests, starts an activity directly without launching the app from its launcher screen. The open-ad callbacks expect that launch to have happened, so these tests run in a state the real app never reaches. They should start the app the way a user does.

Right now the rate helper in RateDialogTest builds a bare AppCompatActivity, calls RateUsDialog.show on it and reads the latest dialog. Nothing launches SplashActivity first. The app's open-ad callbacks react to whichever screen comes up first, and per the comment I plan to leave, they ask for a hidden service when some other screen is first. So the test runs against a start order the real app never has. The fix is to build and set up SplashActivity before the host activity. I also need to drain the intent it starts with shadowOf(splash).nextStartedActivity, so that leftover doesn't clutter the Robolectric state the test reads.

I'd rather add the launcher step in each test than change the open-ad callbacks to tolerate any first screen. The production behaviour stays as it is, and each test states its own start order. UpgradeStepTest and CropCoverTest need the same splash step before they build MainActivity or UCropActivity. The existing star-count assertions stay as they are: five stars go to the store, fewer go to feedback.